The chat screen has a set of small reliability bugs. Thumbnail files for outgoing MMS can leave their output stream open when a write fails. Leaving the full-screen view with Back shows the message input footer even in conversations that cannot send messages. Menu items can pile up or go stale when the menu is rebuilt. A cancelled storage permission request is treated as a grant and still sets up theme files. Saving or updating chat theme entries can skip entries. All of these should behave correctly, with no visible side effects.

There are three places where a thumbnail is written to the MMS folder under the messaging directory. Each one opens a FileOutputStream, writes the bytes of thumbnailBuffer, flushes and closes, all in a straight line. If write or flush throws, close never runs. The surrounding catch blocks handle FileNotFoundException and probably IOException, but the descriptor leaks. I will put write and flush in a try and call close in a finally inside each block. I am not using try-with-resources because fileWriter is declared outside the blocks and reused, and this way the catch handling stays as it is. thumbnailBuffer.close() stays after the try.

In onBackPressed, when the full-screen state is left, the code brings back the ad and the action bar and sets footerLayout to VISIBLE with no condition. Conversations with a special address are read-only. Their footer is hidden elsewhere, so coming back from full screen wrongly shows the input area. The footer should become visible only when specialAddress is false. I still need to check whether specialAddress is always set before this path can run. It probably is, since it is set when the conversation loads.

The options menu method inflates either menu_chat_check or the normal chat menus straight into the menu it receives. If this is onPrepareOptionsMenu, or if it gets called again after invalidateOptionsMenu, the menu already holds items, and inflating again adds duplicates or leaves selection items next to normal ones. Clearing the menu at the top makes every call build the menu from scratch. That matches the comment saying the selection menu takes priority. Anything that expects items to remain from an earlier call would break, so I will check that nothing relies on that.

In onRequestPermissionsResult for request code 5, the condition treats an empty grantResults array as a grant. An empty array means the request was interrupted or cancelled, so writing the default theme and creating the .nomedia folder without permission is wrong. The new rule is to act only when a result exists and is PERMISSION_GRANTED. The denial toast should appear only for a real denial, because a cancelled request should not show a message.

The two theme loops walk the child nodes of the document element from index 0 upward, using a size captured before the loop. The NodeList from getChildNodes is live. If the loop body removes or replaces a chatEdit element, which is probably what these loops do when they update or delete an existing entry, forward indexing skips the sibling after each removal and can go past the shrunken list. Iterating from chatEditsSize - 1 down to 0 keeps the remaining indices valid whatever happens behind the cursor. Taking a static copy of the node list first would also work but adds more code. One ordering effect to check is that when several elements match, the last one is now found first. I will confirm the body does not depend on document order.

For tests, several cases should be pinned down. A stream that throws during write must still be closed. Back from full screen in a special-address chat must leave the footer hidden. Calling the menu builder twice must give one copy of each item. An empty grantResults must neither create files nor show the toast, while a denial shows the toast. A theme document with adjacent matching entries must have every entry processed, with none skipped.